The marks screen misbehaves when the phone is turned or the screen is left while marks are still loading. The load can finish against a screen that is gone, finishing or being rebuilt, and that can crash the app. A rotated marks screen can also come back without its saved state, for example when no marks arrived. Turning the phone should keep what the screen showed, and leaving mid-load should not crash.

In MarksActivity, onCreate treats any non-null savedInstanceState as a saved marks state and reads exams, sessionId and regId from it. If the bundle exists but the exams list was never saved, exams comes back null and the screen probably shows nothing useful, not even the "No marks yet" empty view. I want the restore path to run only when SAVED_EXAMS_LIST is present in the bundle. Otherwise the activity should fall through to the normal start path. The inner task's onPostExecute dismisses progressDialog and calls ref.get().onResponseReceived without any check. It therefore breaks when the weak reference is cleared, or when the activity is finishing or being recreated and the dialog's window has gone with it.

Rather than trying to reattach the task to the new instance, I return early in those three cases, which is the same guard FetchMarks1 gets. StudentsActivity also needs sessionId and regId to survive a turn so it can open marks afterwards. Tests should pin down two things. A recreated marks screen with no marks still shows R.id.empty. A student choice made after leaving mid-load and then turning opens the right exam tabs.